The checkout completion block needs a way to recover its page when the stream that loads it fails. Right now the shared error handler only knows one behaviour: it falls back to a new pending upload when the upload service has none yet. The checkout block should instead load its checkout's page again, using the appearance and page token it already holds, so the checkout screen recovers rather than breaking.

Today ChatErrorHandler takes a duplicate AtomicBoolean, an UploadManager and an UploadKey as typed fields. Whatever kind it gets, it goes down the upload path. If duplicate is not set, it logs a debug line and emits a PendingUpload for the key. Otherwise it re-emits the error. Because the fields are typed to the upload case, no other caller can reuse the class. The new checkout completion block needs a handler that dispatches a CheckoutRequests.GroupPages.Page request for its checkout. I could write a separate class for that, but this handler is already a kind-switched function object, like ObservableOperator and BlockAction. Widening it fits that pattern.

So I'm making the fields generic: owner, first and second, all Any/Any?. Each branch casts them as it needs. For kind 6, owner is the CheckoutCompletion, first the nullable ContentListAppearance and second the nullable page token, and the branch dispatches through block.hooks with checkoutId.toString(). The else branch keeps its old behaviour, taking the AtomicBoolean from owner, the manager from first and the key from second. Every existing construction site of ChatErrorHandler already passes these arguments in this order, and the call sites probably still need a look. A test should check that kind 6 dispatches a Page request carrying the right id, appearance and token. Another should check that the upload branch still emits PendingUpload before the flag is set and passes the error on after it.